The quote click handling and API callbacks are cluttered with explicit casts, such as (QuotesData.Datum) and (QuotesLanguageModel), on values that should already be typed. These casts hide the real element types and make the code harder to read. They should go without changing what any screen does.

Today QuotesItemClickListener fetches the tapped quote by casting quotesAdapter.quotesDataList.get(position) to QuotesData.Datum before calling getDesc(). The sibling listeners and Retrofit callbacks do the same with QuotesCatModel.Datum, QuotesLanguageModel.Datum and the response body. The callbacks already implement Callback<QuotesData> or Callback<QuotesLanguageModel>, so response.body() comes back typed. The casts are only needed where the lists themselves are probably declared raw. The fix is to give quotesDataList, quotedCates and quotedLanguage proper generic element types where they are declared. Then every cast can go, and the model imports used only for casting can go with them. I prefer this to keeping the casts with a suppression, because typed declarations let the compiler check every use.

Behaviour must stay identical. The position is still fixed when the listener is created, and get(0) on an empty language list still throws. QuotesCategoryClickListener still assigns a raw new ArrayList(), so that declaration and assignment need a look. A test should check that tapping an item passes that item's desc to itemClickInterface.onItemClick.